When someone who has already answered the email or push consent question opens the combined approval screen, the section they answered before is hidden, yet saving records it as approved, which overwrites an earlier refusal. A consent the person has already given or declined should stay exactly as they left it.

In the final else branch of the save handler, where neither APPROVE_MAIL nor the push-only extra is set, I currently pass hasSeenEmailApproval OR the mail checkbox, and likewise for push. A section the user has seen before is hidden, so its checkbox is not what they chose. The OR turns "seen before" into true, so anyone who once declined email gets it switched on the moment they accept push. That is the bug. Checking the checkbox alone would be no better: the hidden box would send false and wipe out an earlier yes. The single-section branches already pass null for the part they do not touch, so I do the same here. A section seen before sends null, and one shown now sends its checkbox value. I use takeUnless on the checkbox with the seen flag, keeping the ?: false default when there is no current user.

I should confirm that null in setCommunicationsApproval really means "leave the stored value". The other branches suggest it, but I still need to check. A test should use a user who declined email, has already seen that section, and now has only push to answer. After saving, email consent should still be false and push should match the checkbox. A user who has seen neither section should get both checkbox values sent.